When an activity launched through the first result launcher of MapWithJourneyActivity returns, nothing happens because its callback is empty. The result should be handled so the journey screen can react once the rider comes back from that flow.

Today `activityResultLauncher` registers `StartActivityForResult` with an empty lambda, so whatever the launched screen returns is thrown away. Its siblings, `activityResultLauncher1` and `activityResultLauncher2`, are also empty. The shared PrivacyPolicyScreen work now records acceptance and routes onward, so a launch on this first launcher probably needs real follow-up when it comes back. I am wiring up only this launcher for now and leaving the other two as they are.

I am passing an `ActivityResultHandler` built with the activity and the index 2 as the callback, instead of writing logic inline. That keeps the handling in one class that can branch on the index. The cast to `ActivityResultCallback<ActivityResult>` needs `@Suppress("UNCHECKED_CAST")`, and I still need to check that the handler's type really matches. Registration stays at property init, before the activity reaches STARTED, as the API requires. A test should confirm that a returned result reaches the handler with index 2, and that the other two launchers still do nothing.